The InterstitialShowFailedTask constructor takes terse parameter names (iw, aUID, e, l) that hide what each argument is, unlike the descriptive fields they fill. Readers and IDE hints should show meaningful names so callers can pass arguments correctly. Behaviour must stay identical.

Right now the constructor of InterstitialShowFailedTask accepts an r6_2, a String, an IronSourceError and an ISDemandOnlyInterstitialListener under the names iw, aUID, e and l. It copies them straight into the final fields interstitialWrapper, adUnitId, error and listener. The abbreviations are the only problem. At a call site, or in a parameter hint, aUID and e tell the reader little. The same kind of short local names, such as l and req, are being cleaned up in the sibling task classes and in the ad manager, so this file should follow suit.

I'll name each parameter after the field it fills and assign through this., which the constructor already does. That keeps the mapping obvious, and I don't need to invent a second vocabulary. The type r6_2 stays as it is, because what it names is unclear and renaming a type would reach beyond this file. Java callers pass arguments by position, so no call site needs to change. Nothing here alters runtime behaviour, so a test only has to confirm that each field still receives the matching argument.